Dialog subclasses across the app override the shared dialog base under inconsistent hook names. Some use a layout property, some use setupViews, bindViews or other per-dialog names. LoversLinkedEnjoyDialog should follow the unified BaseDialog contract so that it compiles and behaves as before.

LoversLinkedEnjoyDialog overrides a layoutId property and the hooks widthRatio, setupViews, setListeners and isTouchOutsideCancelable. The new Java BaseDialog declares getLayoutId() as an abstract method, so a Kotlin property override no longer fits it. The base also exposes getWidthRatio(), onViewCreated(View), bindListeners() and isCancelOnTouchOutside(), and onCreate calls them in a fixed order. I'm renaming the overrides to match and keeping their bodies as they are: full-width ratio 1f, the same findViewById lookups, dismiss on btnSure, and cancel on outside touch.

I'm mapping old names onto the base's methods rather than adding shims in the base. Other dialogs such as RelationBindSuccessDialog and MemberPresentDialog are moving the same way. initData keeps its name and still sets the "已于…和你结成CP关系" text. The base calls onViewCreated before initData, so textView is assigned before it is used. A test should confirm that the dialog inflates its layout, fills the window width, and dismisses on the button tap and on an outside touch.